The real-name check screen asks its view model for a certify id and later for the face-scan result with method names that no longer match the gateway calls behind them (certify id, legal-person certify id, id-only, and the three describe-face-verify queries). The network layer now also allows empty payloads, so the message in the result may be missing. The screen should call the view model by the endpoint names, keep each type's id request and result query paired, and accept a missing message.

Right now the activity switches on certifyParam?.type. PERSON goes to requestPersonCertifyId, LEGAL to requestLegalCertifyId, and anything else, including a null param, to requestCertifyId. The result query later mirrors that branch with queryPersonCertifyResult, queryLegalCertifyResult and queryCertifyResult. The certify API and OpenCertifyApiManager name these calls getCertifyId, getLegalPersonCertifyId, getCertifyIdOnly, describeFaceVerify, describeLegalPersonFaceVerify and describeOnlyFaceVerify, and the manager's flows now emit nullable values. I am bringing the view model's names in line with those so each branch plainly matches its endpoint. I am not keeping the old names as thin aliases, because that would leave two vocabularies for the same six calls. The manager's getCertifyId takes a type string and the other two id calls do not. I still need to check how the view model supplies that string for the PERSON branch.

Pairing is the edge case that matters. The id comes from one endpoint, so the describe call has to use the matching family. The else branch, which covers a null param, must stay on the "only" variant for both steps. Since payloads can now be null, handleCertifyResult should take Pair<CertifyResultResp?, String?>? and cope with a null message. The view model's result LiveData type probably has to change to match. A test should check that each type, and null, reaches the right id/describe pair. It should also cover a result that arrives with no message.